The characteristic property handlers in app.ble still report problems through our own debug logger and error type. They are meant to behave like RxAndroidBle's illegal-operation handlers. So a property mismatch should log through RxAndroidBle's logger and fail with the library's own illegal-operation exception, and callers should get the same error types the library produces.

Today ErrorLoggingHandler.handle formats the mismatch with its CharacteristicErrorFormatter, passes the text to BleLog.log, and returns null so the operation goes ahead. Its return type is our PropertyMismatch. The base class CharacteristicPropertyHandler is moving to declare handle as returning BleIllegalOperationException. ReadResultHandler is also changing to build that exception from the message, the characteristic's UUID and properties, and the mask. So this subclass has to follow, or it no longer overrides the abstract method.

The logging side is small. I swap BleLog.log for RxBleLog.w, so the message goes to the library's logger at warning level, which fits a non-fatal mismatch. The behaviour stays the same: the message is still formatted and logged, and handle still returns null. The old imports of debug.BleLog and errors.PropertyMismatch can then go. Whether anything else still uses them needs a look. A test should check that handle returns null and that formatError is called with the characteristic and mask.